The in-app web screen used for pages like the privacy policy currently lets pages mix in plain-http content, and we want it to refuse that. The account tests should also cover the verification-code button across a full cycle: after its countdown ends it can send again and counts down anew, not only the first send.

Today WebActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the API 21+ branch. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard, since the setting only exists from Lollipop onward. The privacy-policy test in AccountJobsTest already opens WebActivity and checks the header title and the last loaded URL. It is the natural place to also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, so a later edit can't quietly bring back the permissive mode.

The reset-password test currently stops after the first send, where the button reads "重发60秒" and is disabled. I also want to pin down the end of the countdown and a second send. I'll advance the main looper by 61 seconds, which is just past the 60 shown. Then I expect "发送验证码" with the button enabled, and after another click and idle, "重发60秒" and disabled again. That catches a timer that never restores the button or can't restart. After that the test goes on to type the code and new password as before.